The course detail view's failure callbacks have names that read like success or display actions. showCourseCover receives the message when course detail fails to load. showCourseUrl receives the message when fetching play auth fails. showCourseStatus receives the message when finishing a task fails. Anyone implementing CourseDetailView, or reading the presenter, is misled about what these calls mean. Each callback should be named for the error it reports. Behaviour should stay exactly the same.

In the course-detail CoursePresenter, each of the three callbacks only carries an error string. The detail request calls showCourseCover with the server message, or with "获取课程详情失败" when the request errors. The play-auth request calls showCourseUrl with the server message or the exception message. finishTask calls showCourseStatus with the server message when reportLearningLength fails. The names suggest a cover image, a URL and a status, so the interface reads wrong. A comment already has to explain that the view "falls back to the cover." I'll rename them to showDetailError, showPlayAuthError and showFinishError. Each name says which request failed. I won't fold them into one generic showError, because implementers may need to react differently to each failure.

This is a pure rename. The arguments, the hideLoading call before the detail error, and the success paths such as showPlayAuth and showCourseEmpty all stay as they are. The CourseDetailView interface has to change with it, and so does every implementer, including CourseDetailPageActivity, whose bodies are currently empty. I also need to update the finishTask comment that names showCourseStatus. Other implementers of the interface still need a search, since any that are missed will fail to compile. A presenter test with a mocked view should pin down which callback fires on server failure and on onError, and with which message, for each of the three requests.